Several GIS map test classes each declare their own Robolectric shadow for the native data manager that makes it answer "yes" only to the GIS-maps permission check. One class is named ShadowGisUser and another is a near-identical ShadowGisMapsPermission. A third test even imports the shadow out of another test file. Tests that need "a user whose org has GIS maps" should all share one shadow kept with the other app test shadows. Then the behaviour is defined once and test classes no longer depend on each other.

Today this test file defines ShadowGisUser at the top level. It is annotated to shadow FSDataManager.CppProxy, and its native_isPermissionEnabled returns true only when the type is AccessCheckType.USER_HAS_GIS_MAPS_ENABLED. ManagedMapsTest registers it through @Config. A sibling managed-maps test defines the same thing as ShadowGisMapsPermission. Another test imports ShadowGisUser from this test's package, so one test class depends on another test class only to borrow a shadow.

I'll move the shadow into the shared com.salesforce.fieldservice.app test package, next to ShadowFSDataManager, and keep the name ShadowGisUser and its doc comment. Here, that means deleting the local class and its now-unused imports: AccessCheckType, FSDataManager, Implementation and Implements. I then import com.salesforce.fieldservice.app.ShadowGisUser. The @Config line stays as it is, still naming ShadowGisUser with the same instrumentedPackages.

Elsewhere, the sibling test drops ShadowGisMapsPermission and points its @Config at the shared class. The other consumer switches its import to the app package. The shared file needs the AccessCheckType import. I'm choosing the existing ShadowGisUser name over ShadowGisMapsPermission because one consumer already depends on it, and it reads as a fixture for a user, not a single check. No behaviour should change, since both copies return the same answer. The test to trust is that every GIS-gated test still compiles and passes. It would also be worth a quick search for any other leftover private copies of this shadow.